The response models annotate their JSON fields with an unclear `b_2` annotation and take an unclear `e_2` marker in their mask constructors. That makes the field-to-key mapping hard to read and ties it to opaque types. They should use Gson's own serialization annotation and Kotlin's default-constructor marker under their real names.

Today `BaseResponseModel` maps `statusCode` to "state" and `message` to "description" through `@b_2`, imported from `b.g.c.b0`. Its mask constructor takes an `e_2` from `g.o.c`, and each set bit in `mask` nulls the matching argument. The names tell a reader nothing. Both types appear to play the roles of Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, so I switch the imports and usages to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the key strings and the mask logic as they are. Only the types change.

The same pattern repeats in `BaseErrorResponseModel`, `Multimedia`, the panel and channel list models and their nested `Result` classes, so all of them move together. Otherwise some would depend on the new names and some on the old. Every caller that passes an `e_2` into these constructors also has to change, and I still need to check where those calls are. A test should deserialize sample JSON with "state" and "description" keys into a subclass. It should also confirm that mask values still null the intended fields.